When the first page of the home feed's bottom list fails to load, the fragment treats it as a failed pull-to-refresh. The load-more footer is never marked as failed and the page counter stays where it is. That failure should be handled like any other paging failure, so a retry asks for the same page again.

In `loadError`, `pageNumber` counts bottom-list pages. A refresh resets it to 0, a successful top load moves it to 1 for the first page, and each load-more adds one. The current check only takes the paging path when `pageNumber > 1`. That path calls `loadMoreFail()` on the adapter's load-more module and decrements the counter. So at 1, a failed first bottom page falls into the else branch and ends the pull-to-refresh as unsuccessful. The load-more state is left hanging and the counter is not rolled back. The off-by-one comes from treating 1 as "still refreshing" when the top load has already succeeded by then.

I'll lower the bound to `pageNumber > 0`, so only 0, meaning the top load itself failed, ends the refresh as unsuccessful. A failure at 1 then drops the counter to 0, and the next load-more requests page 1 again. The comment above the condition needs the same correction, with the example rewritten around page 1.

Whether anything else reads `pageNumber` assuming it stays at 1 or above after a top load still needs a look.

Tests should cover three cases. A failure at 1 calls `loadMoreFail` and leaves 0. A failure at 0 takes the refresh branch. Failures at higher pages still roll back by one.